The new-user red packet dialog gets no Activity when it is built. Its base popup view is constructed with null, so there is no context at construction time, and there is no single, clear way for callers to open the dialog with its data. It should be opened from an Activity with the user data and result callback supplied, like the other popup dialogs on the home page.

Today KNewUserRedPacketDialog has a protected no-arg constructor that passes null to BaseCenterPopupView. It only learns its activity later, through a private field, and its userDataBean is lateinit. Any base-class work that needs a context during construction has none. The dialog also already casts context to Activity when showing the ad. The sibling dialogs (RedFallResultDialog, NewerSignInDialog, KNewSignInTaskDialog) are being moved to the same pattern, so I want this one to match. I'll have the constructor take an Activity and pass it to the base class. I'll also add a companion show(activity, userDataBean, onResult) that builds the dialog, sets activity, userDataBean and onResult before the popup runs, and shows it through DialogUtils.createBuilder(activity).asCustom(dialog).

Because the constructor stays protected, the factory is the way outside code opens the dialog. Setting every field before show() matters because userDataBean is lateinit; reading it before it is set would throw. Existing call sites that built the dialog some other way still need a look and a move to the new entry point. A test should check that show() leaves the dialog with a non-null context equal to the given Activity, and that userDataBean and onResult are set when the popup is created.